The default web config in CbWebConfigData has its page addresses (recommend, category, agreement, about, contact, game center) fixed to production hosts. This means the app cannot be pointed at a local stub server for testing, so any tests that touch those pages go out to real services. We want the host to be overridable at run time, with the current hosts kept as the default when no override is given.

Right now getDefault builds a CbWebConfigData and sets six URLs, each one a complete literal with the host baked in. Five share one web host and point to different index.php actions. The game-center URL uses its own host over http. Because the hosts are literals, nothing outside the code can redirect them. I'm following the pattern used across the other clients: read the "stub.server" system property and fall back to the original host, then append the unchanged path and query. The game URL keeps its own http fallback, so its default stays as it is. Only the scheme and host come from the property; paths and query strings stay the same.

One edge case is a property value that ends in a slash. That would give a double slash, so the stub value should be set without one. The property is read every time getDefault is called, which means a test can set it before calling. The test should check two things. First, with no property set, all six URLs match the old strings exactly. Second, with the property set, every URL starts with the stub value and keeps its original path and query.